In the contact detail section, a contact without an address can show a website link with the location icon. This happens when the link ends up in the address slot. Only a real address should get the location icon. Links should always show the link icon, so users aren't misled.

When the element list is empty, the section adds the contact's address first, and only if `Utils.getContactAddress(contactDetails)` returns non-empty text. When drawing rows, any String at position 1 gets the location icon, and other Strings get the link icon. The code assumes the address is always present. If it is missing, the next String element, probably a link, can move into position 1 and is wrongly drawn as a location.

I'll keep the position check and also require that the contact actually has a non-empty address, using the same helper the builder uses so both places agree. I could compare `obj` to the address or keep a flag from the build step. Reusing the build condition is simpler and stays consistent. I'll update both comments to match. A test should cover two cases. A contact with no address and a link as the first String must show the link icon. A contact with an address must still show the location icon at position 1.